The data-diff window crams everything into one row at the top: source and target connection info, the new/modified/deleted counts, the key columns and the table picker. With long connection strings this gets cut off or wraps badly, and the picker can end up hard to reach. The header should be readable at normal window sizes. The split pane should also open at a sensible proportion instead of wherever it first lands.

Right now `north` is a plain `JPanel` with its default flow layout. It holds one long `JLabel` that joins the source and target connection info, the counts and `uniqueColNames`. When `getTableNameChoices()` returns choices, the "Table:" label and `table_combo` are added after it in the same flow. Connection info strings can be long, so the whole row is at the mercy of the flow layout. I'll give `north` a `BorderLayout`. Source and target go on their own line in the north slot. Below them, in the center, a left-aligned flow panel holds the counts and key label, then the table label and combo when there are choices. The connection text is then never competing with the combo for width. When choices is null, the second row just holds the counts label.

For the split pane, a proportional divider location only takes effect once the component has a size. So I'll call `split.setDividerLocation(0.6)` after `setSize`, `setLocationRelativeTo` and `setVisible(true)`. Calling it earlier would probably be ignored. A check should confirm three things: the header shows two rows, the combo still sits after the counts and stays editable with `table_name` selected, and the divider opens at about 60% of the pane.